The leaderboard mod's test class covers only a few basic scenarios. Most of the behaviour players and server owners rely on has no tests: refreshes on login and logout, the inventory slot options, online-only and no-offline modes, a corrupt bank or player file, the paged chat output with its colours and clickable controls, tie-breaking in the ranking, player lookup, and config parsing of currencies, page sizes and number formats. I want tests that pin all of this down so regressions show up. The bank fixture setup is also clumsy and should be simpler to read and extend.

The test class builds a fake world on disk and starts a fake server. Its `write` helper only knows how to store a list of compounds under one key, so `world()` works around it for the bank file. It writes a throwaway file with key "x" and then overwrites the same path through `NbtIo` with a root holding "data". That double write is confusing, and it will get in the way of the new tests that corrupt files or write their own layouts. I will make `write` take any key and any `Tag`, add a small `list` helper for building list tags, and add `playerFile(name)` so tests can point at a player's file directly. The bank fixture then collects accounts into a Java list and writes a single "data" compound.

The main gap is coverage. For login and logout, each one should produce a new snapshot. After Alice leaves, her name should still appear, which I expect comes from a cached name. Bob never joins, so he should still show up under his UUID string. For inventory, one player file exercises several cases together: main slots 0 and 35, an armor slot at 100, an offhand slot at -106, a non-currency item, and an old-style entry that uses the byte "Count" with "count" set to 0. With defaults, armor should not count and the old format should be read. With armor as the only counted section, only the sun counts. Setting a live armor slot on a joined player and refreshing through the command should double that value, which shows live inventories follow the same toggles as the files.

For the offline options, `includeOnlineOnly = true` and `includeOffline = false` should each give an empty board until someone joins, and then only that player. For failure cases, I replace the bank file and a new player file for Eve with plain text. The snapshot should report `bankUnavailable`, keep the four real players, fall back to inventory-only totals (Alice 645, Dave 0), skip Eve without failing the refresh, and start the command output with the exact warning line.

The rendering test is the most brittle, and deliberately so. With page size 2 and view permission 1, a level 0 source should be rejected. The test also fixes the title, the header pattern, the column layout, and the truncation of long names to 15 characters followed by "~". It checks the UUID hover text and the rank colours: gold, white, red, green for ranks one to four. Prev is inert on page 1, Next points to page 2, page 2 links to both sides, page 3 gives the "No entries" message, and page 0 is a syntax error.

I test ranking and config parsing directly, without a server. Ties in total should break by ascending UUID. Page 0 should behave like page 1, and a page past the end should be empty. `findByPlayer` should match names case-insensitively and also match UUID strings. For config, the tests cover `Metric.parse` with its fallback and `boundedPageSize` clamping to 50. Currency parsing should trim and lowercase, drop entries without "=", map malformed values to 0, and let later entries override earlier ones. The resolver should accept the create_numismatics namespace case-insensitively and return 0 for zero counts and unknown items. Number formatting should cover grouping on and off and short suffixes.

These tests assert current behaviour, so if one fails I need to decide whether the test or the code is wrong rather than simply changing the expectation. The new imports needed are `Tag`, `Component` and `ServerPlayer`.